After a beneficiary is chosen, the app decides whether they are a "médico da família" user based on their delinquency status rather than the family-doctor flag in the detail response. Family-doctor status should reflect the beneficiary's actual plan flag, so the right features show.

When the beneficiary detail call returns 200, EscolhaBeneficiarioFragment sets three HomeFragment statics from DetalhamentoBeneficiarioResponse. usuarioInadimplente and usuarioMedicoDaFamilia are both computed from getInadimplente().equals("SIM"). That looks like a copy-paste slip, so any delinquent user is treated as family-doctor and a real family-doctor user who is current is not. The response already exposes getFlMedicoFamilia(), used the same way as getFlPlanoSomenteHospitalar(), so I point usuarioMedicoDaFamilia at that flag. The odonto variant of this fragment has the same line and needs the same fix.

Like its neighbours, the call relies on the flag being non-null. I keep that pattern and don't change it here. A test should feed a response with inadimplente "NAO" and flMedicoFamilia "SIM", and the reverse, and check that each static follows its own field.